LoveView and ExpandableTextView read their XML attributes from a hand-maintained styleable class under a different package instead of the app's generated resources. That class can drift from the real attribute declarations. Both views should read attributes straight from the declared resources.

Right now LoveView passes com.seltatix.astrology.zodiac.palmistry.AppStyleables.ExpandableTextViewStyles.LoveView to obtainStyledAttributes. It then reads values by fixed index, for example amplitude at index 2 with a default of 10. ExpandableTextView does the same thing through AppStyleables.ExpandableTextViewStyles.ExpandableTextView. That array sits outside the app's package and is hand-kept, so nothing holds it in line with the declared attributes. I'll switch both views to R.styleable.LoveView and R.styleable.ExpandableTextView. In LoveView that means importing com.psychic.love.test.fortune.teller.R. ExpandableTextView already imports R, so there I only drop the AppStyleables import.

The catch is that the code reads by raw position rather than by R.styleable constants. The existing comment warns that reordering the attributes changes which value lands where. Before relying on the swap, I'll check that the generated arrays order LoveView's attributes the way index 2 expects, and ExpandableTextView's the way indices 8 and 1 expect. Switching to the named index constants would be sturdier, but this change keeps the fixed positions. Once no callers remain, AppStyleables can probably go. A test should inflate each view from XML with explicit attribute values and confirm, for example, that amplitude, collapsedLines and animDuration come through correctly.